Each Robolectric test that needs the stub backend repeats the same companion-object boilerplate: a class-level hook that starts the backend and another that stops the stub server. This copy-paste is noisy and easy to get wrong in new tests. Test classes should get the stub backend's lifecycle by declaring they need it, with no per-class hooks.

Right now DependencyGraphTest, like HomeTabsTest, ProfileQrTest, JobQueueTest, TipKeyTest, TipCounterTest, SettingListTest and MobileContactTest, has a companion object. In it, a @BeforeClass @JvmStatic function calls BackendTest.startBackend() and an @AfterClass one calls StubServer.stop(). The companion object does not differ between these classes. I want BackendTest itself to own that lifecycle, so each test just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses. So BackendTest probably becomes an open or abstract class whose companion carries the @JvmStatic hooks. That has to be checked, because BackendTest is currently used through a static call.

Once these classes extend BackendTest, the unused imports go: StubServer here, plus BeforeClass and AfterClass. MobileContactTest still imports StubServer, so that import likely has some other use there and must be checked before removing it. The nested PhoneBook provider class is unaffected by the new superclass. The thing to verify is that the existing tests still pass unchanged, with the backend started before the tests run and stopped after each class.